Several Robolectric screen tests each repeat the same setup: write the player's name and other prefs, dismiss the what's-new tutorial, launch the game and wait for the menu. Joining a hosted game from the lobby list is also spelled out by hand each time, with waits and taps. The copies drift apart, and one ChallengeManagerTest copy skips a wait that the others keep. Tests should instead share one way to start signed in and one way to join a listed game.

In WaitingRoomScreenTest, openLobbyList writes "alice", 500 koins and the whatsnew 0.9.3 flag straight into the "ke.co.kadi.prefs" SharedPreferences. It then launches GameDriver and plays 8 frames. theWaitingRoomClosesWhenItsHostLeaves waits for "bob" to show, taps it, waits for "Join Game" and taps that too, with one-frame pauses so the menu and the slide-in panel accept taps. MpGameScreenTest, GameListScreenTest and ChallengeManagerTest repeat this with small differences: extra level, xp and krystals prefs, and one that skips the pause before "Join Game". I want the setup to live on MenuPlayer.start(name, …), which returns something that holds the game. The joining flow should live on SocketPlayer as joinFromTheList, because the host knows its own name.

Putting this in a shared base class would tie unrelated tests together. Helpers keep the timing in one place. A test that needs an extra pref, such as playerxp 999, can still set it afterwards through GameDriver.prefs(). That only works if start does not overwrite the pref later, which needs a check. After this the Context import goes away. The waiting-room test should still see "Waiting for players... (2/3)" and should show the room closing when bob leaves.